When the user presses Next on the last question of a lesson test, the question index given to the presenter ends up two places past the last question instead of one. Finishing should advance the index only once. Separately, a pending wait animation's listeners can still fire after the fragment is torn down, and that should stop.

In the Next handler, the last-question branch bumps currentIndex and then calls goNextOrFinish, which bumps it again. The existing comment says as much: the index lands two past the last question before it reaches the presenter. Any presenter logic that treats the index as "answered up to" or as a count will see one too many. The cleanest fix is to drop the extra increment in that branch and let goNextOrFinish own the advance. Patching the value on the presenter side would leave two places moving the same counter. The exitAllowed handling for non-exercise mode stays as it is.

In teardown, waitAnimator.cancel() still notifies listeners, probably triggering onAnimationEnd/onAnimationCancel callbacks that touch views after release but before unbind. Removing all listeners before cancelling prevents that.

A test should check that finishing from the last question passes exactly last index plus one. It should also check that destroying the fragment during a wait animation runs no listener callbacks.